The Glide-based image loader that backs the Matisse photo picker does not line up with the libraries it uses. Its four overrides are named a and b (each overloaded) rather than after the ImageEngine methods, and its Glide calls use one-letter names like f(), g() and h() that are not the real request and option methods. The loader should again implement ImageEngine and drive Glide through its real API, so the picker shows square centre-cropped thumbnails with a placeholder, fitted full previews, and animated GIF previews.

Right now the class implements ImageEngine but overrides a and b, each twice with different parameter lists, and chains calls like .f(), .g(), .a(placeholder) and .h() on the Glide builder and RequestOptions. It is unclear what those names are meant to be. They don't correspond to the ImageEngine contract or to Glide's public methods, so Matisse cannot call into this loader and the Glide chains don't express what the comments describe. The comments and parameters tell me the intent. There is a square thumbnail sized by resize, a GIF thumbnail with the same shape, and a full image and a GIF image sized by resizeX and resizeY at Priority.HIGH.

I'm matching each override to the interface by its parameter list. The resize/placeholder pair becomes loadThumbnail and loadGifThumbnail. The resizeX/resizeY pair becomes loadImage and loadGifImage. For the Glide calls, the thumbnail chains become asBitmap, placeholder(placeholder) and centerCrop, which fits the "target is square" comment. The full-image chains use fitCenter, and the GIF preview uses asGif. I'm keeping the behaviour as it already reads: override sizes, HIGH priority, and the GIF thumbnail still loading as a bitmap, so it stays a still image in the grid. I'm not wrapping Glide in another helper. The engine's only job is to satisfy the interface.

Other call sites in the project are moving to ImageLoader.loadImage and the activity property. That work is separate from this engine, and I still need to confirm wherever Matisse is configured to use GlideImageLoader. To check it, the class must compile against ImageEngine, and a manual run of the picker should show cropped square thumbnails with the placeholder while loading, full previews fitted without cropping, and GIFs animating in preview but static in the grid.